ClickHandler is declared twice in the package, once as the editor's no-argument click action and once as the addon meta rows' item callback with open(item). The two clash, so the build fails. One type should serve both the editor buttons and the meta rows.

Right now this file defines ClickHandler as an interface extending () -> Unit, because the editor's cached actions are cast to it before they reach a button. The history/subtitle file separately declares a fun interface ClickHandler with a single open(item: AddonMetaItem), which TintedSubtitleItem variant 1's meta rows and ItemDispatch kind 3 use. The names collide. Keeping only the fun interface would break the casts to () -> Unit. Renaming one of them would mean touching every call site. So I keep the invoke-based interface and add open(item) to it. Its default body simply runs invoke(), so existing button actions need no change.

I write AddonMetaItem fully qualified so this file needs no new import. I delete the other declaration and point its header comment here. One edge case: by default the picked item is dropped. Any meta-row handler that actually needs the item must override open, and those implementers still need a check. A test should cast a cached action to ClickHandler and confirm that open(item) runs it. It should also confirm that a handler overriding open receives the item passed through kind 3 dispatch.